The launchers (Excel, Word, PowerPoint, extended formats and the base EditorLauncher) each read the temp location from PathUtil.getSource's result through the field `file`. That result type now names the field `tempDir`, so these call sites need updating. Behaviour is meant to stay the same: new and opened documents still get their temporary directory from the same source path.

In ExcelEditorLauncher, createNewDocument builds a path from the storage root, ExcelDefault's simple name and "_newDoc". It hands that to PathUtil.getSource and keeps the `file` field as the directory for the untitled document. openDocument does the same with the intent data's path and launches the editor on it. The result type now calls this field `tempDir`, probably because it is a temporary directory and not the document itself. The real fix is to follow that rename. Keeping an alias or adding a getter on the old name would only keep a misleading name alive.

I'm switching both Excel call sites to `tempDir` with no other logic change. The same update goes into EditorLauncher's createNewDocument and its unknown-document branch, WordEditorLauncher, PowerpointLauncher and ExtendedFormatLauncher. PathUtil has also moved to com.lanrobex.storage, so that import has to change wherever it is used. A compile of every launcher is the main check. A test should confirm that the temp path for a new Excel document still ends in the editor's simple name plus "_newDoc".